The Robolectric UI tests each carry their own copies of the same plumbing. PurchaseTest has its own admin sign-in that binds the push service, menu lookup, row clicking, review-dialog and dictionary-dialog helpers. Other test classes bind the push service again in their own setup and open menus by numeric grid positions, which break whenever the home menu is reordered. I want one shared set of these helpers, so that every test opens a menu by its visible name and gets the push service bound the same way, and so that PurchaseTest keeps only what is specific to purchases.

PurchaseTest now defines public static helpers that other tests could reach but mostly copy instead. signInAdmin calls Robolectric.setupService on WebSocketService, registers its binder with setComponentNameAndServiceForBindService, and then calls signIn. openMenu walks the common grid and then each classification tab, matching IndexItemModel names. clickRow and indexOf measure the RecyclerView and lay it out at 1080 by 4000 before looking up view holders. confirmReview and pickDict wait on ShadowDialog. texts does the same forced layout and then returns visibleTexts. TakeoverSalesTest and AutarkyTest each have a @Before bindPush with the same three lines, and TakeoverSalesTest opens menus through an overload that takes a tab index and an item index, for example 6 and 36 to 38.

The base class is where these belong. It already resets the backend for every test, so it can also do the bind once. I am building the service there with buildService rather than setupService, registering push.get().onBind(null), and leaving the service's creation until signIn has MainActivity up, which is closer to what BIND_AUTO_CREATE does. Once that is in place, signInAdmin is only signIn(ADMIN_PHONE, ADMIN_PASSWORD) plus a second and now conflicting registration, so its call sites should call signIn directly. The per-class bindPush methods go away for the same reason. The base setup also grants the storage, camera and location permissions that MainActivity asks for, so that no permission request starts during a test. An @After step drains the main looper for a short while, so that answers still arriving from other threads land while this test's screens are up and not in the next test's setup.

openMenu, clickRow by position and by text, indexOf, confirmReview and pickDict move into the base class unchanged in behaviour, and PurchaseTest loses their imports: Dialog, ComponentName, IndexItemModel, WebSocketService, RuntimeEnvironment and ShadowDialog. buildFrom stays here, because only this class uses it. TakeoverSalesTest's MODULES table changes from indices to the menu names 托管-合营, 托管加工 and 一票两卖, and it uses the name-based openMenu. That also removes its dependence on where the items sit in the grid.

I am dropping texts rather than moving it. Its only extra work was the forced measure and layout, and a test that wants what is on screen should wait until the rows are really attached. So in PurchaseTest the "two plans" wait now also requires rows.getChildCount() == 2 before it reads visibleTexts. The other waits, for the traced node 需求计划_核算 and for 汇总审核 in the summary list, already poll, so plain visibleTexts is enough there. I still need to check that the base visibleTexts walks a RecyclerView's children the way texts did after layout, because otherwise these polls could spin until they time out.

There are some edge cases. openMenu must still try the common grid first (tab -1) before it clicks through the tabs, and it must fail with "no menu" plus the name when nothing matches. If clickRow is given an indexOf result of -1 it would fail on a null view holder, as it does today, so that behaviour is unchanged. pickDict still has to compare against the dialog that was showing before the click, so that an older dialog is not mistaken for the new one.

For verification, every PurchaseTest case should pass against the shared helpers: requisition with its workflow trace, summary detail starting a workflow and updating SY_AUDFLAG to WAIT, settlement, and the createFromRequisition variants. The takeover and autarky tests should also pass when they open menus by name, with no extra bind of their own. A run of all the test classes together should show no stray looper work leaking from one test into the next.